The host (phone-as-camera) screen's video-settings button takes its action as a ScreenAction from the actions package. The new video panel composable expects the shared app.password.ActionLambda instead. The host scaffold needs to pass that type through so the settings button gets the action without a mismatch.

Right now HostScaffoldContent keeps its videoSettings field as an actions.ScreenAction and takes one in its constructor. It hands that on to HostScreenContent, which also declares ScreenAction. That content class then calls ComposeHelpers.VideoTrackPanel, and its onVideoSettings parameter is typed app.password.ActionLambda, which it invokes from the settings IconButton. So the field's type has to change along the whole chain. I'm switching the import, the field and the constructor parameter here to ActionLambda rather than wrapping or converting a ScreenAction at the call site. Wrapping would add an adapter just to bridge two action types that mean the same thing.

HostScreenContent needs the matching type change, including the local it reads before calling the panel. Whoever constructs HostScaffoldContent must now pass an ActionLambda, and I still need to check those call sites. A test should show that tapping the settings button in the host video panel runs the supplied action exactly once.